The server can now send a native flights action that asks the app to sync the user's contacts, tagged as "syncContacts". The type adapter for Action.Native.FlightsAction does not know this tag yet. Payloads carrying it are not read as the contacts-sync action, and the action cannot be written back out with its tag. Make this action a fully supported FlightsAction subtype so it deserializes and serializes like the other native flights actions, such as subscription and toast.

The sealed-class adapter for Action.Native.FlightsAction uses three hand-kept tables. The namesToClasses map picks the concrete class from the type tag on read. The classesToNames map supplies the tag on write. The write-side `when` serializes each concrete subtype through Gson and then adds Companion.typeTag beside the fields. The comment above classesToNames counts 3 + 20 = 23 entries today. A SyncContacts subclass exists in the model and has no entry in any of these tables. Its "syncContacts" tag therefore falls through to whatever the read path does with unknown names, which still needs a look. On write, it probably fails the `when`, or sealed-class exhaustiveness catches it at compile time.

I will add SyncContacts to all three places in the same alphabetical order the file already uses, between Subscription and Toast. I will also update the count comment to 3 + 21 = 24. A lookup keyed by simpleName would save the bookkeeping, but it would tie wire names to Kotlin class names. The explicit maps exist to keep those two apart, so I am keeping them. The write branch follows the existing pattern of serializing as the concrete class, so it reaches Gson's reflective adapter and not this one, and cannot recurse. I still need to check that the SyncContacts class itself is declared under FlightsAction, and that other adapters in the project are updated alongside it.

A test should round-trip a SyncContacts value: the JSON has to carry the tag "syncContacts" and read back as the same class. It should also assert that namesToClasses and classesToNames stay exact inverses.